The profile main photos screen is being moved onto the shared photo-list base fragment, and the base class does not offer enough for it. Subclasses cannot get a non-null presenter. They cannot reach the list adapter, the albums adapter or the span count. They have no hook for a deleted photo, for an upload starting, for a reload, or for the first time the view appears. The builder also cannot pass a primary color. These additions are needed so that screen and its presenter can compile and behave against the base class.

Today `getPresenter()` in the base fragment returns a nullable `P?`. Every subclass therefore either null-checks or keeps a shadow field, and the profile fragment carries its own `presenter4` and an override. I want `getPresenter()` to return `P` through `requireNotNull(presenter)`. Then the subclass only overrides the `presenter` property, and a missing presenter fails loudly instead of silently doing nothing. The profile presenter talks to the view through `ProfileMainPhotosView`, which declares `onItemDeleted(position)`. I add an open `onItemDeleted` in the base that forwards to `onPhotoRemoved`. I also add thin accessors for `photoList`, `photosAdapter` and `spanCount`, with a setter for the span count. The list and span-count ones keep `@JvmName` names so Java callers get distinct names. `onUploadStarted` routes to `requestInAppReview`, and `reload()` delegates to the presenter. The builder gains a way to put a "primary_color" string into the args.

For the first-show hook I use `onViewCreated` and call `onFirstShow()` only when `savedInstanceState` is null. That way a configuration change or a restore does not fire it again. Keying it off `onCreateView` or `onResume` would repeat on every recreation. The non-null presenter changes the contract: any caller that tolerated null now throws, so call sites that relied on the old nullable type need a check. A test should pin down that `onFirstShow` runs once on a fresh create and not after a restore. It should also check that `onItemDeleted` removes the photo at the given position.